The shared callback adapters that feed our RxJava 3 streams declare nullable type parameters such as Consumer<Any?> and BiFunction<Any?, Any?, Any?>. RxJava does not allow null values, so these signatures misstate the contract and don't line up with the non-null functional types used elsewhere. I want these adapters typed non-null for Rx values, and a target that returns null should fail at the adapter the way RxJava would, not slip further down the stream.

ActionConsumer implements Consumer<Any?>, Function<Any?, Any?> and BiFunction<Any?, Any?, Any?>, while onSuccess and onNavigationItemClick route through accept. Once I narrow the Rx interfaces to Any, accept only takes a non-null value. OnSuccessListener<Any?> keeps its nullable parameter, so onSuccess can no longer forward to accept. I'll pull the body into a private consume(Any?) that keeps the kind 22 branch to CodeViewController.onShowAnimationEnd and otherwise calls call(value). accept, onSuccess and onNavigationItemClick all go through it. run still calls call(null), which is fine because Action has no value.

The Function and BiFunction results now have to be Any. For apply, kind 11 still returns Irrelevant.INSTANCE, and otherwise I assert the call result with !!. The two-argument apply casts target to (Any?, Any?) -> Any? and asserts its result too. I choose to fail fast here rather than substitute a placeholder, because a null emission would be rejected by RxJava anyway and the failure is easier to trace at this point. I'll note that in a comment. a_2 gets the same narrowing. Call sites change with it: MenuPresenter's map lambda needs prepareData(menu)!!, and its subscribe is passed onSuccess::invoke and onError::invoke. Tests should check three things: kind 11 still yields Irrelevant, a null-returning target throws from apply, and onSuccess(null) still reaches the target without any non-null check rejecting it.